Every branch of the click-handling switch in the menu listener starts by reading MainActivity.DEFAULT_FLAGS into a numbered local (defaultFlags, defaultFlags2, … defaultFlags18) that nothing ever uses. The same dead pattern shows up in the other click listeners for dialogs, locations and photo notes. These locals make the handlers harder to read, draw unused-variable warnings, and hint that the flags matter when they do not. I want the handlers cleaned up so that each case contains only what it actually does. Menu behaviour has to stay exactly the same.

Right now the onClick of the menu listener switches on this.index. Each case, from 0 through 16 plus default, first assigns MainActivity.DEFAULT_FLAGS to a fresh local. After that it does the real work: showing the main menu, toggling tracking or area drawing, building the notes or saved-locations dialogs, launching the KMZ file picker, opening the chat link, switching mapType to COMPASS, and so on. None of those locals is read anywhere afterwards. Each is a plain assignment from a static field into an int, so it has no side effect inside this method. The numbered names exist only because Java forbids redeclaring the same name within one switch block, and that explains why they run from defaultFlags up to defaultFlags18.

The need is purely about readability and warnings. An unused local in every branch looks like it should feed into something, such as an intent or window flags. A reader has to check each one to confirm it doesn't. Deleting them leaves each case as just its real statements. I'll keep the comments and the surrounding logic untouched, including the note about importSource being set before the picker opens and the binding null-check comment in case 11.

Another option would be to pull one read of DEFAULT_FLAGS up above the switch, or to give it a use. Nothing in these branches consumes the value, though, so hoisting it would only swap eighteen dead locals for one. The honest move is to remove them. I'm leaving MainActivity.DEFAULT_FLAGS itself alone. Other code probably uses it, and that needs a look before anyone considers touching the constant.

There is one edge case to consider. Reading a static field can trigger class initialization of MainActivity. However, every branch already works with a live MainActivity instance through this.activity, so the class has necessarily been initialized by the time onClick runs. Removing the reads can't change initialization order. Control flow is also unchanged: every case still ends in break, and default still falls through to showCarPointMenu.

The same cleanup applies to the sibling listeners that follow this pattern. MainMenuClickListener, DialogActionClickListener, LocationMenuClickListener and PhotoActionListener each have their own numbered defaultFlags locals, and I'll drop them all in one pass. Some other listeners probably carry the same leftovers and are worth a quick search. No dedicated test is needed, since behaviour is identical. Still, a click-dispatch test would be a good anchor: one that checks each index still calls the matching MainActivity method, for example index 3 calling resetView, index 16 calling deleteSavedLocations, and an out-of-range index reaching showCarPointMenu. The build should also compile with no new warnings.